The mod's test class lives in the root mod package, while the registries it checks, ModernStructureModItems and ModernStructureModBlocks, live in the init package. It reaches them through a static wildcard import, which makes item constants such as PC ambiguous beside the block of the same name. The test should live alongside the code it exercises, name each registry explicitly, and state the creative-tab expectations clearly, without repeating the item list.

The test currently sits in net.mcreator.modernstructure. It statically imports everything from ModernStructureModItems and imports ModernStructureModBlocks by name. So in blockItemTakesBlockName, a bare PC means the item while ModernStructureModBlocks.PC means the block, which is easy to misread. Moving the class into net.mcreator.modernstructure.init lets it use both registries without imports. Then I qualify every item as ModernStructureModItems.X. I drop the wildcard static import rather than keep it, because two classes exposing a PC constant is exactly what makes unqualified names confusing. The JUnit assertEquals static import and the Main import still stay.

In tabsHoldTheirEntriesInOrder, the expectation writes CROWBAR, KNIFE and STEELAXE twice: once for the tools tab and again at the head of the full tab. I build the full ordered list once and express the first tab as its first three elements through subList(0, 3), with a short comment that Tools & Utilities holds the tools. The assertion keeps the same meaning. Main.TABS values should equal a list of exactly two lists, in that order, and the order of items within each list is still checked. One thing to confirm is that subList's equality with a List.of of the same elements holds, which it does under the List equals contract. No production code needs to change.